The cart's remove-from-cart and move-to-wish-list response handling no longer matches the shared code it depends on. The two-list holder used for subtotal text and prices now lives under a different package and name. The cart view and common helper methods it calls have been renamed too, so this handler no longer builds.

It should be brought in line with the current names. Removing a product and moving a product to the wish list must behave exactly as they do now: the same counts, the same messages, the same subtotal display and the same progress handling.

Today handleAsyncResponse takes the shared subtotal holder as a StringListPair. On the "removeProduct" path, when the subtotal array is not empty, it clears that holder and refills it from the subtotal array. It then tells the view the new cart count, taken from the first element of the message array, and removes the row with productRemovedText. After that it shows the subtotal from the shared holder, saves the cart count from the top-level object through CommonMethods, and hides the progress indicator. Any other type is handled as a move to the wish list. That path builds a fresh StringListPair, so the shared holder is left alone, and it updates only the view's count. It removes the row with movedToWishListText and shows the fresh holder's subtotal.

The need comes from outside this file. The holder type has moved to com.raltanix.book.tags.pairs as DualListBuffer, and its reset method is now clearAll. On CartView, updateCartCount has become setCartCount and removeCartItem has become removeFromCart. On CommonMethods, saveCartCount has become updateCartQty. None of the old names resolve any more. I plan to rename at each call site rather than add forwarding aliases or a small adapter in this package. Aliases would leave two names for the same thing, and the sibling cart classes are already being moved straight onto the new names. One of those is the quantity-update handler, which now calls updateQuantity and clearAll. Another is the cart loader, which now calls showMainLayout and sanitizeHtml.

This is purely mechanical, so I leave the behaviour alone on purpose. The remove path still reads the view count from the first array element and the stored count from the top-level object. The wish-list path still uses its own holder and still does not persist the count. I am not changing either of those here. The doc comment names removeCartItem, and the wish-list comment names saveCartCount. Both need updating so they point at the current methods and don't mislead. I also want to confirm that clearAll empties both the price list and the text list, as clear did. If it only reset one of them, refilling the shared holder would leave stale rows.

Beyond the siblings already being updated, I need to check any other code that still creates a StringListPair or calls the old CartView and CommonMethods names. That means the CartView implementation, the adapter or presenter that owns the shared holder and passes it in, and any other AddToWishList callers. The build will report anything I miss.

A test should use a mock CartView and CommonMethods and pin down the remove path. It should check that setCartCount receives the count from the first message element, and that removeFromCart receives cart_id, pos and productRemovedText. It should check that showSubTotal gets the same holder instance that was passed in, now holding the new entries, that updateCartQty gets the top-level count, and that hideProgress is called. For the wish-list path it should check that removeFromCart gets movedToWishListText, that showSubTotal gets a holder other than the shared one, and that updateCartQty is never called.